The LoginGetOTPMutation file imports the Apollo and okio types it uses under misleading aliases. Buffer is aliased as EmojiTextViewHelper, Operation as onRetainCustomNonConfigurationInstance, ScalarTypeAdapters as onSaveInstanceState, and so on. A reader cannot tell at a glance what any signature actually takes or returns. Searching for uses of Operation.Variables or ResponseReader also misses this file. I want the file to refer to these types by their real names, with behaviour left exactly as it is. The same cleanup is being done across the other GraphQL operation and mapper files.

Right now the mutation compiles and works, but nearly every type in it reaches the reader through an import alias. These aliases look like Android lifecycle and view methods: getViewModelStore stands for Input, onCreate for OperationName, onLaunch for ResponseFieldMapper, onStateChanged for ResponseReader, saveState for SimpleOperationResponseParser, setContentView for InputFieldMarshaller, startIntentSenderForResult for InputFieldWriter, and wrapTransformationMethod for BufferedSource. So a line like "override fun parse(source: wrapTransformationMethod, scalarTypeAdapters: onSaveInstanceState): onRetainNonConfigurationInstance<Data>" really means a BufferedSource and ScalarTypeAdapters going in and a Response<Data> coming out. It is unclear why the aliases exist. Whatever the reason, they hide the contract the class implements.

The fix is to import each type under its own name and substitute that name everywhere the alias appears. That covers the constructor default for appInfo, the Mutation type argument, the overrides of variables, name, responseFieldMapper, both parse pairs and all three composeRequestBody variants, the Variables object and its marshaller, Data's supertype, the invoke readers, the Mapper factories, and OPERATION_NAME. An alternative would be to keep the aliases and put explanatory comments beside them. That still leaves every signature misleading and still breaks searches by type name, so I prefer the plain rename.

I leave the call expressions alone: Input.values.`$values`(), SimpleOperationResponseParser.`$values`(...), ScalarTypeAdapters.`$values`, Buffer().Instrument(byteString), reader.Instrument and writer.Instrument. Their member names are odd and it is unclear what they resolve to. Renaming them belongs to a separate change, and touching them here could alter behaviour. Only the qualifier in front of each call changes, from alias to real type. The same applies to the ordering of the false/true flags in composeRequestBody and to the variable keys "mobile", "site" and "appInfo". The comments about those keys stay correct because nothing they describe moves.

There is one edge case I need to watch. With the aliases gone, the bare names Operation, Response, Buffer and so on must not collide with anything already in scope in this package. A same-package class named Response or Operation would shadow the import, or at least make the code ambiguous. That probably does not happen, but it needs a look in the package. Mutation, ResponseField, ResponseFieldMarshaller and ResponseWriter were already imported under their real names, so they are unaffected. Data and LoginGetOTP are nested types, and their own Mapper functions keep working because only the type names in their signatures change spelling.

The same alias set appears in sibling files: GetUserStatusQuery, FollowMutation, DataFieldMapper, DataCompanionMapper and probably more. They need the identical treatment so the codebase stays consistent and no file is left half-converted. Where a file never used a particular alias, such as Input or InputFieldWriter, it simply imports only what it needs.

Because this is purely a naming change, the main check is that everything compiles. A test should still pin down behaviour. It should parse a sample loginGetOTP response into Data with message, successful and the other fields populated. It should assert that variables().valueMap() contains "mobile" and "site", and contains "appInfo" only when it is defined. It should also assert that composeRequestBody() produces the same bytes as before, and that name().name() returns "loginGetOTP".